The color wheel's touch handling switches on bare numbers for touch actions and explains them in a comment. It also force-casts its listener before reporting a chosen color, as the black/white choice buttons do. This code should read plainly and have its listener calls checked by the compiler, with behavior unchanged.

In ColorWheelView's touch handler the switch uses 0, 2 and 1 with a comment that maps them to down, move and up. ACTION_DOWN deliberately falls through into the move case when the touch starts outside the center disc, so a hue is picked at once. I'll switch to the MotionEvent action constants and keep that fall-through and its comment. The values are identical, so the dispatch doesn't change. On release inside the disc while selecting, the code copies listener into a local ColorListener and casts it to ColorPickerListener to call onColorSelected. ColorChoiceListener does the same cast. Both calls can drop the cast only if the listener type itself declares onColorSelected. That needs a look, and probably a small change to ColorListener, before the casts go.

Dropping the local copy means the field is read twice. That's fine because touch events arrive on the UI thread. The same cleanup of literal constants fits the nearby SDK checks, visibility values and colors. A test should pin three cases: a down and up inside the disc reports the paint's color once; a down outside the disc immediately selects a hue; and no listener means no crash.